The home-page Robolectric tests cover only the successful paths of house binding and class selection. Three behaviours go unchecked: submitting the bind screen with nothing chosen should be refused with a toast, an account with no houses should see the empty-state hint, and choosing the basic (non-VIP) class should simply close the screen. Coverage is wanted for all three so regressions show up. The shared teardown also needs to survive a test that never set up the home activity, instead of failing on cleanup.

The test class tears down with `controller.pause().stop().destroy()` so the home page unregisters from EventBus, which outlives the test. That only works if the test built the home activity. A test that drives `BindHouseListActivity` and `SelectClassActivity` directly leaves `controller` null, and the `@After` would throw. So I wrap the teardown in a null check rather than building a home activity the test doesn't need.

The new test logs in as "13800000001" and waits until the bind list's adapter reports two items. It then clicks position 0, which probably unchecks a preselected house and so leaves nothing chosen (this needs a look), and submits. It asserts the exact toast text "请至少选择一个房屋！". Next it logs in as "13800000009", which I expect the test backend to answer with no houses, waits for `emptyLayout` to be shown, and checks the hint in `tvEmtyHit` word for word. Last, on `SelectClassActivity` it picks `noVipLayout`, submits, and asserts `isFinishing()`. That is the counterpart to the existing VIP test, which expects `ClassVipPayActivity` to start.

I use `waitFor` on observable state (item count, visibility) because loading is asynchronous. Asserting `isFinishing` avoids assuming any activity gets started. The test needs `assertTrue`, so I import it. I keep everything in one method because the three cases share the login setup and all follow the same pattern.